The sign-up flow does not line up with the shared app state and page types that the screens now use. The sign-up controller stores server responses under AppState names that the fragments no longer read. It reads the secure-PIN page type from a field that does not match the page model. It also points at an old sign-up error screen. As a result, pages opened from sign-up either fail to build or show empty or stale data. The controller should hand each response over where the receiving screen actually looks, so every sign-up and verification step opens with the right content.

Right now the sign-up controller fills a set of purpose-named fields on AppState. On a validated code it writes verificationResponse, and on the secure-PIN path it writes securePinResponse. For the account-level responses it writes signUpHeadResponse and accountErrorResponse. For the later steps it writes roleSelectResponse, confirmIdentityResponse, profileSetupResponse and tempPasswordResponse. Then it calls createPage and replaceFragment, and the created fragment pulls its model back out of AppState in onViewCreated. That handoff only works if writer and reader agree on the field. The screens are moving to a smaller set of shared slots. SecureCheckFragment and VerificationFragment read pageResponse, and TermsFragment reads loginPageResponse3. So the names the controller writes no longer match.

The fix is to rename the slots this controller writes so that each one matches its reader. PageWithInfoResponse goes to pageWithInfo, and this also applies to the 20011 "userSignIn" branch, which only patches responseInfo. The secure-PIN PageResponse goes to pageResponse. The account-level responses, including "voLTEBusinessAccountError" and "fraudAccountLevelZ", go to loginResponse. roleSelect, confirmIdentity, profileSetup and sendTempPassword go to loginPageResponse through loginPageResponse4, in that order. I am not adding a mapping layer or keeping the old names as aliases. Two names for one slot would bring back exactly the drift that caused this. SignInPageController is getting the same rename, and both controllers feed the same secure-check screens, so they have to agree.

On the PageResponse path the controller switches on resp.page.type and also passes it to createPage. The page model uses pageType elsewhere in this same method, and SignInPageController now uses pageType too. Reading a different field here would probably route secure-PIN responses wrongly or fail to compile, so I use pageType for both the createPage call and the switch. One edge case is a null pageType. A string switch on null throws, and that was already true of the old field, so this does not make it worse. I am not changing the default handling in createPage either. Unmapped types still fall through the way the existing comments describe.

The "error", "fraudAccountLevelZ" and "voLTEBusinessAccountError" cases all need to open the shared ErrorFragment in the signup package instead of SignUpErrorFragment, so that import goes. I am writing the class name fully qualified rather than importing it. Probably another ErrorFragment is reachable from this file, and the qualified name leaves no doubt about which one is meant. Storing both account-error responses and the other account-level response in loginResponse means they share one slot. Only one of them is handled per server response, and the slot is written right before navigation, so the last write is the one the new fragment reads.

Other code has to move with this. AppState has to declare the new fields and drop the old ones. Every fragment that reads the old names needs checking, including whatever role-select, confirm-identity, profile-setup, temp-password and error screens read. Any lingering reads of signUpHeadResponse or tempPasswordResponse would fail. TermsFragment reading loginPageResponse3 means it relies on the profileSetup response having been stored first. That is probably the normal order, but it is worth confirming.

A test should drive the controller with a response of each pageType. It should assert that the matching AppState slot holds that exact response object and that the expected fragment class is created. For a PageResponse with pageType "verifyVerificationCode", it should check that pageResponse is set and the back stack is cleared. For "fraudAccountLevelZ" and "error", it should assert an ErrorFragment from the signup package is created.